SecondaryTaskRunnable passes several Android framework values as bare numbers. The shared-preferences mode is 0, the binder transaction flag is 1, an API-level check uses 28, an intent flag is 524288, and the activity result code is -1. Some of these carry comments naming the constant they stand for, and some do not. Readers have to look each number up, and a comment can drift from the value next to it. I want every one of these spots to use the named framework constant. Behaviour must stay exactly the same, so that the intent of each call is clear from the code alone.

The runnable dispatches on a task kind and does framework work in several branches. The permission-token branch opens the "PermissionTokenManager.healthdata" preferences with mode 0. It then makes a one-way binder call with flag 1, and the only things marking that as one-way are comments. The handler branch checks SDK_INT against 28 before choosing HandlerCompat.createAsync or a plain main-looper Handler. The scan-result branch adds flag 524288 to the result intent, with a comment calling it FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It later calls setResult(-1, ...), preceded by a comment saying -1 is RESULT_OK. None of this is wrong at runtime. The problem is only that the numbers hide their meaning.

The fix is to use the real constants: Context.MODE_PRIVATE, IBinder.FLAG_ONEWAY, Build.VERSION_CODES.P, Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and Activity.RESULT_OK. I could keep the numbers and just add comments where they are missing. That still leaves the comments as the only link to the framework names, and they can fall out of step with the values. With the constants in place, the comments that only restate a value no longer add anything, so I drop them. The ones that explain behaviour stay: the note about the empty-string token, the note that the one-way call uses no reply parcel, and the note about API 28 using the factory handler.

These are all compile-time constants with the same values as the literals: MODE_PRIVATE is 0, FLAG_ONEWAY is 1, P is 28, the clear-when-task-reset flag is 524288 (0x80000), and RESULT_OK is -1. The bytecode should therefore be identical. The `>=` comparison and the branch it guards do not change, so the version boundary stays where it is. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated in favour of FLAG_ACTIVITY_NEW_DOCUMENT, which has the same value. I keep the name the existing comment already uses, to avoid changing what the code says it means. Context, Intent and Build are already imported, but Activity and IBinder are not, so both imports need adding. Other files may well use the same literals, but that is outside this file and would need its own look.

Since behaviour does not change, the main check is that the file compiles and that any existing tests for the token callback, the handler choice and the scan result still pass. A focused test could assert that the scan path sets RESULT_OK and that the intent carries the clear-when-task-reset flag. It could also assert that the token callback is transacted with FLAG_ONEWAY and a null reply parcel. That would pin down the values the constants must keep.